When the app's route is the disconnected state, the route renderer shows nothing, so the club-recommendation bootstrap screen never appears. That screen is where the user enters wood and wedge distances before reaching the club bag. Without it, setup stalls. The disconnected route needs to show that screen.

RouteContent dispatches on the route with a chain of instanceof checks. It covers RoundWaiting, RoundParticipant and the other states, and for each one it calls the matching composable with the composer. Nothing checks for DisconnectedState, so that route probably falls through and renders nothing. The bootstrap flow collects wood and wedge distances for the QuaroTroCoordinator, which submits them and moves on to the club bag. It is a standalone screen and takes no data from the route object, so calling app.util.AppHelpers.ExerciseScreen(0, composer) is enough.

I'm adding a branch to the existing chain rather than changing how dispatch works, to match the style around it. I'll import DisconnectedState next to the other di4 states. Where the branch sits should not matter as long as DisconnectedState does not also match an earlier check, and I still need to confirm that. A test should check that a DisconnectedState route renders the bootstrap screen and that RoundWaiting and RoundParticipant still render what they did before.